TopCropImageView is meant to fill the view's width and keep the top of the image visible. When the scaled image is taller than the view, though, it gets shifted upward, so the top is cut off instead of the bottom. Images taller than the view should stay anchored at the top.

In the draw routine I compute `scale` as the view width over the drawable's intrinsic width, save the canvas, and then scale. Before scaling, if the scaled height `scaleHeight` exceeds `viewHeight`, the code translates the canvas up by `(scaleHeight - viewHeight) / scale`. That pulls the image upward and crops its top, which is the opposite of what a top crop should do. The division by `scale` also looks odd, because the translate is applied before the scale and so its units are view pixels.

I'm not going to fix the offset math. The right offset for top alignment is zero. With no translation the image draws from the view's origin, and anything beyond the view height is clipped at the bottom. That makes `viewHeight` and `scaleHeight` unused, so both go. The early returns still come before `save`, so `save` and `restore` stay paired. An image whose scaled height fits inside the view behaves as before, since it was never translated. A test should draw a tall image into a short view and check that the image's first row lands at the top of the view.